When a script spawns an object, the object never appears. The spawn request seems to go into a queue that the end-of-tick processing never reads. Script spawns should take effect once the frame's updates finish, the same way script removals do.

At the end of applyFrameTime, the queue is drained from the end by walking commandBuffer with commandCount, eight shorts per record. Removals and the case that patches the last record's first short also use commandCount. The spawn path, though, probably writes through comBuf and advances comBufPos. That is a second counter, and possibly a second array, that the drain never looks at. So the drain sees nothing, and nothing is spawned. Rather than point the spawn path at commandCount, I'll drop commandCount and use comBufPos everywhere: the drain loop, the removal record, the patch of the last record, and the reset in init. In init I also make comBuf the same array as commandBuffer, so both names address one buffer. The order stays last queued first.

The test should run a spawn script while holding the midlet lock, so the game thread can't tick in the meantime. It then checks that comBufPos is 8 and that the queued kind is 3. After one applyFrameTime(0), objectCount should have grown by one and comBufPos should be back to 0.